In MainActivity, several local variables and a parameter have misleading names. In initMainTab the tab width and height are held in variables called dp2px and dp21px, names that echo the helper they come from rather than what they mean. The shop distance is read into an int called text, both in the shop detail binding and as the first parameter of getMyBitmap, though it is a radius in metres. Readers mistake it for a string or label. Please rename these so the names say what the values are. Behaviour, including the m/km distance formatting, must stay exactly as it is.

In initMainTab I convert 100 dp and 40 dp to pixels with Tools.dp2px and pass them to the LinearLayout.LayoutParams constructor, width first and height second. The variables are named dp2px and dp21px, which says nothing about their role, and dp2px merely repeats the helper's name at the call site. I'll name them tabWidth and tabHeight, following the argument order the constructor already uses. The dp values and the single shared layoutParams object stay untouched.

The distance handling has the worse name. Where the shop card is filled in, shopBean.getRadius() goes into an int called text, and getMyBitmap takes the same kind of value as a parameter also called text. Inside, a TextView gets its text set from that int, so the name reads like a string. In both places the value is a distance. At 1000 or more it is divided by 1000.0 and formatted with DecimalFormat("######0.0") plus "km". Below that it is printed with "m". Calling it radius matches the getter it comes from and makes the threshold comparison easier to read.

I'm keeping this strictly a rename. Pulling the duplicated m/km formatting into a shared helper would be a natural next step, but it changes structure, and this task is only about naming. The >= 1000 boundary, the 1000.0 division and the format pattern all stay as they are. Renaming getMyBitmap's parameter does not affect callers, because Java passes arguments by position. The method is protected, so subclasses or other callers see the same signature. I still need to check that no other local in those scopes is already called radius, tabWidth or tabHeight, so nothing gets shadowed.

Nothing observable should change, so the main check is that the project compiles. If there is a test, it should confirm the distance labels are the same as before: a radius of 999 shows "999m", 1000 shows "1.0km", and something like 1550 shows the km form with one decimal. Tab views should still measure 100 dp by 40 dp.